MainActivityTabLambda imports Function0 and Lambda from bare packages and calls accessor names on MainActivity that the real Kotlin runtime and AndroidX activity classes do not provide. It should compile against those real libraries and keep returning the same three activity objects by kind.

Today the lambda switches on kind and returns the view model factory for 0, the view model store for 1, and the creation extras for anything else. It does this through defaultViewModelFactory, viewModelStore and defaultCreationExtras, and it imports Function0 and Lambda from the packages "functions" and "lang". Those names do not line up with the Kotlin standard library or with androidx ComponentActivity, where the accessors are getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The base InjectedActivity is moving to androidx ComponentActivity and overriding getDefaultViewModelProviderFactory, so the calls here have to follow that.

The fix only renames things. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and switch to the real getters, and the branch order and default case stay as they are. The same import move runs across the other lambdas, such as the datastore file providers and CommaSplitLambda. A test should check that kinds 0 and 1 give the factory and the store, and that any other kind gives the extras.